The order tests repeat a lot of slow setup. The test that checks that a refused future time is dropped when the user switches to "as soon as possible" starts the app from scratch, opens a store, adds an item and picks Pickup. The delivery-address test already does all of that and ends on the confirmation page with a pickup order. Fold the ASAP check into that flow so the suite does less repeated navigation. Keep the same coverage: a past time is refused, and after switching to ASAP the order carries no time.

Right now `asSoonAsPossibleDropsAPickedTime` is its own test. It calls `startApp`, opens "Reggies Downtown", adds a Cup of Soup, chooses Pickup on `OrderTypePage` and lands on `ConfirmOrderPage`. Only then does it exercise the part it cares about: Checkout, a future time set to yesterday, the "Please enter a date in the future" dialog, a switch back to `radioButtonASAP`, and the check that `activity.orderTime` is null once `SignInPage` appears. Everything before the checkout click is setup, and `orderTypeAndDeliveryAddress` already does nearly the same setup. That test ends by switching to Pickup, confirming the totals read SubTotal $3.95, TAX $0.32, Total $4.27, and asserting that `deliveryContact` is null. So it is sitting on the confirmation page with a pickup order, the same state the separate test works to reach.

I'll move the time-page steps to the end of `orderTypeAndDeliveryAddress` and delete the standalone test. I'm not parameterising the setup or adding a shared helper. The existing test already leaves the app in exactly the state needed, so continuing from there is simpler than any new fixture. It also saves a whole app start and navigation, which is the costly part of these UI tests.

There are a few things to get right. The new steps begin with a click on `buttonCheckout` from the confirmation page, so the earlier part must really leave `ConfirmOrderPage` showing. The `orderText(activity)` read just before suggests it does, but I'll still wait for `OrderTimePage` explicitly instead of assuming. I'll keep the `RadioGroup` lookup, since switching to ASAP later goes through that same group. The date picked is today minus one day, so it is in the past on any day the test runs. Dismissing with `BUTTON_POSITIVE` must leave us on the time page so the group is still live. That store's open hours probably don't affect this path, since the old test reached `OrderTimePage` from the same kind of pickup confirmation. The Javadoc on the merged test needs a clause for the new scenario, so a reader knows why a delivery-address test ends on the time page. The old test's Javadoc goes away along with it.

The merged test should still pin down three things: the past time is refused with that exact message, choosing ASAP after the refusal lets checkout go on to `SignInPage`, and `activity.orderTime` is null at that point. The last check is the real regression guard. It makes sure a time that was picked and then given up does not leak into the order.